The assigned-object command result handler picks the install-policy or remove-policy result path by comparing the command id against the raw literals 1025 and 1026. It relies on a comment to explain what they mean. These ids should come from the shared iOS MDM command definitions instead. That way the dispatch stays readable and cannot silently drift if the command ids are defined or changed elsewhere.

In handleAssignedObjectCommandResult the command id is compared against 1025L to route to handleInstallAssignedUserPolicyResult and against 1026L to route to handleRemoveAssignedUserPolicyResult. Any other id skips both and falls through to building the CommandResultResponse. The numbers are bare magic values, and a comment is the only thing tying them to "install policy" and "remove policy". If the ids are ever renumbered where the commands are defined, this dispatch would keep comparing against stale numbers and quietly stop evaluating results.

I'm replacing the literals with IOSMDMCommand.INSTALL_ASSIGNED_IOS_USER_ENROLLMENT_POLICY_ID and IOSMDMCommand.REMOVE_ASSIGNED_IOS_USER_ENROLLMENT_POLICY_ID, and adding the import. I still need to confirm these constants exist in IOSMDMCommand with the values 1025 and 1026 and are long-compatible, so that commandId.longValue() compares the same way as before. That is preferable to a local constant in this bean, because the command class is probably where the ids are issued, and one definition keeps sender and handler aligned. The comment now only needs to state the fall-through behaviour. Behaviour should be unchanged. The null handling of commandId is unchanged, since longValue() is still called on it. A test should feed ids 1025, 1026 and some other value and check that the install handler, the remove handler, or neither is invoked.